The analytics calls for custom events use different method names from one activity to the next. The share screen's "Share Cancelled" event is one of them. Event tracking should go through one consistent call everywhere, so the code is easier to read and to keep in step with the analytics layer.

The share activity records "Share Cancelled" in two places: the back handler and the `android.R.id.home` menu branch. Both record it only when `shareUid` is empty, and both call `analytics.tagEvent` with a null map cast to the raw `Map` type. Other activities log custom events with `tagEvent`, `logEvent` or an unclear single-letter `a`. The same idea has several spellings, and each caller has to know which one its file uses. I will move both share calls to `trackEventWithParams` and keep the event name, the null parameter map and the `shareUid` guard exactly as they are. I prefer this to keeping `tagEvent` as a thin alias, because an alias would leave the naming split in place.

I still need to check that `trackEventWithParams` accepts a null parameter map the way `tagEvent` did. The help screen also passes null, so it depends on the same behaviour. The remaining event call sites in other activities move to the same method alongside this one.

A test should pin down three things. Cancelling through back with an empty `shareUid` records "Share Cancelled" once. Cancelling through the home button with an empty `shareUid` also records it once. Neither path records the event when `shareUid` is set.